The map activity that loads group-buy markers and the area and category pickers works, but its code is hard to read and maintain. Every access to an item list repeats a redundant cast, an object is allocated only to be overwritten, a layout inflater is fetched and never used, the toast duration is a bare number, and the coordinate variables have opaque names. I want this cleaned up so the marker, picker and dialog code is easier to follow and change, while everything the user sees stays exactly the same.

The message handler in TuangouMapActivity receives an Info in msg.obj and walks its items. For each item it reads "point", splits it on a comma into latitude and longitude, reads "id" into the teamid field and a bundle, and then picks a marker icon by testing "catalogid" against several disjoint sets of string ids. Every one of those reads is written as a cast of gpslist.getItems().get(i) to Map<String, Object>, repeated dozens of times across the if/else-if chain. The area and category pickers further down do the same with AreaInfo, CatalogsInfo, templist and templistnew. Before the cast the handler also builds a fresh Info with new Info() and then immediately replaces it with the message object.

None of this is a behaviour bug; it is noise. The casts are there for no reason I can find: templist and templistnew are declared as List<Map<String, Object>>, and getItems() on Info probably already returns a list of Map<String, Object>. I still need to check the return type of getItems() before dropping the casts, because if it is a raw List the calls to get("catalogid") will stop compiling. Assuming it is typed, removing the casts changes nothing at runtime, since a cast to a generic type is unchecked anyway.

I considered pulling the current item into a local and turning the catalogid chain into a lookup from id to icon, which the repetition clearly invites. I am not doing that now. The ordering of the branches, the per-group mMarker fields, and the fact that 129 and unlisted ids both fall to bdde are all encoded in that chain, and a restructure would be a separate, reviewable change. Here I only want mechanical simplifications whose equivalence is obvious: drop the casts, assign gpslist directly from msg.obj, and rename la and lb to latitude and longitude so the LatLng construction reads correctly.

A few other spots belong in the same pass. Where the item dialog is built, a LayoutInflater is obtained from getSystemService into a local that nothing reads, so the local and then the android.view.LayoutInflater import go. The window width is computed as (int)(d.getWidth()) * 1; getWidth() already returns an int, so d.getWidth() alone gives the same value. The two network-error toasts pass the literal 1 as duration, which is the value of Toast.LENGTH_LONG, so naming the constant keeps the duration and states the intent. The toast message strings themselves stay untouched.

Edge cases to keep in mind: the null check on gpslist still guards the loop, and the order of casts versus toString calls must stay the same so a missing key still fails in the same place. In the category filter the parentid null check, the equals against catalogid and the != 0 unboxing comparison all keep their order. In the area picker the Integer cast on "areaid" remains, so its unboxing into the field behaves as before.

Since behaviour should be identical, a test should pin that down: items with catalogid values from each group, including 129 and an unlisted id, should still get the same icon; the bundle should still carry each item's id; latitude comes from the first coordinate and longitude from the second; the category picker should still list only parentid 0 entries at the top and only matching non-zero children below; and the error toast should still be long.